The typing settings screen's "block words" and "undo auto-correct" switches currently save their new state through a separate boolean-preferences helper, while the value is read back from the main preference store. The two toggles should read and write through that one store, so the next read sees the saved state and the class builds cleanly alongside the other typing-setting rows.

Right now SettingSwitchClickListener flips each switch to the opposite of what PreferenceStore.get returns. Block words uses a FALSE default, and undo auto-correct uses a TRUE default, so the first tap on a fresh install turns it off. The listener then writes the switch's new state with BooleanPrefs.putBoolean. The write goes somewhere other than the store being read from, so the read-and-flip logic can drift from what was saved. That helper probably doesn't resolve against PreferenceStore's API either. PreferenceStore already has putBoolean, but it takes the value first and the key second. These call sites, and the ones in TypingSwitchAction and TypingSwitchListener, pass the key first.

I would rather give PreferenceStore key-first entry points that forward to put than reorder the arguments at every call site. Reordering is easy to get wrong when both arguments could be mixed up across many rows, and the other rows use a saveBoolean form with the same ordering. The change to this file is then only the receiver. The rest stays as it is: the defaults, saving isChecked() after setChecked, and reporting the saved state through AppUtils.trackToggle.

A test should check three things. A tap stores exactly the switch's new checked state under the right key. A second tap flips it back. With nothing stored, undo auto-correct is saved as false after the first tap and block words as true.